In the SPT sample edit screen, `recalculateCorrection` reads the pole-length and actual-hit-count inputs into locals called `str1` and `str2`. These names say nothing about their contents, so the correction logic is harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `recalculateCorrection` reads `poleLengthField.getText()` into `str1`. If that text is empty, it clears `correctionFactorField` and `editHitNumField` and returns. Otherwise it reads `actHitNumField.getText()` into `str2` and clears `editHitNumField` when that is empty. The only thing tying `str1` and `str2` to the pole length and the actual hit count is the line that assigns each one. I'll rename them `poleLengthText` and `actHitNumText` so they match the fields they come from. I'm keeping the `Text` suffix because the method also declares a numeric `poleLength` further down, and the parsed value and the raw string should stay distinct.

The rename is purely local. The empty checks, the early return and the order of the field updates all stay exactly as they are. The same kind of cleanup is going on in other fragments, so this one just follows suit. No new test is needed. Existing behaviour should hold: an empty pole length clears both derived fields, and an empty hit count clears only the edited hit count.